The loop that clears trailing rows after a row deletion in ExcelRowCollection has a conditional bound that special-cases the list holding exactly rowCount rows. It is harder to read than it needs to be. It should be simplified to one bound, with the same rows cleared as today.

After the contents move up, the loop walks forward to the end of the internal list and clears the last rows. Its start value is chosen by a ternary. When zziInternal().size() equals rowCount, it starts at size minus rowIndex. Otherwise it starts at Math.min(rowCount, size minus rowIndex). In the equal case, min(rowCount, size − rowIndex) becomes min(size, size − rowIndex), which is already size − rowIndex for any non-negative rowIndex. So the first branch adds nothing, and the comment's two-case wording only suggests a difference that does not exist. I am keeping the min form because it covers both cases. Rewriting the other way round would keep the confusing special case.

The one input where the two forms could differ is a negative rowIndex. I think that is probably rejected earlier, but I still need to check. Nothing else in the method needs to change, and I will shorten the comment to match.

A test should delete rows with the list size equal to rowCount and also with it different. It should check that the same trailing rows are cleared as before.